When a source is removed from the video watermark workspace, the local history record processed from it stays behind, so the history list keeps showing results for sources the user has already dropped. Removing a source should also delete that source's local processed record, and only that one. Records from other sources, including ones whose ids share a numeric prefix, must stay untouched.

The local history DAO already supports insert, deleting given beans, update, deleting everything, lookup by id and listing. Workspace results are stored under the id "wm_" followed by the source id, but nothing deletes by source. A caller could fetch the bean with getById and then pass it to delete. That costs two round trips, and the caller has to know the id format. A LIKE pattern on "wm_" would be worse, because it could sweep up other sources' rows. I want one suspend DAO method that takes the source id, builds the exact key, and runs DELETE with an id equality match. I'll run it through CoroutinesRoom.execute with the transaction flag set, compile the statement, bind the string key, and call executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The statement is closed in the finally block, and the method returns Unit as Kotlin suspend callers expect.

In the interface, getAll is now a suspend function returning the newest rows first. The blocking getAll in the implementation has no ORDER BY and takes no continuation, so it no longer overrides anything. I'll drop its @Override and keep it as a plain method. Whatever implements the suspend getAll still needs a look to confirm it matches the interface. The workspace screen probably needs to call the new method when a source is removed. A test should insert records "wm_5", "wm_50" and "wm_1", delete for source 5, and check that only "wm_5" is gone. Deleting an id that does not exist should be a quiet no-op.